The shared helper class in com.sendbird.android is named t1_2. The name says nothing about what the class does, so call sites like profile-image loading in ParticipantListAdapter are hard to read and hard to search. Give it a meaningful name everywhere it is used, with no change in behaviour.

ParticipantListAdapter imports com.sendbird.android.t1_2. It calls t1_2.L to load a member's photo into ivProfilePicture, passing two nulls and true. The class is used widely. Other adapters call its B and L methods for images. There are calls to v and u for date formatting, w for the version code, D for the preview sheet and E for focus handling. KDoc comments also mention t1_2.t. The only problem is the class name, so I'm renaming the class to AndroidUtils and leaving the method names and signatures alone. Renaming the methods too would touch far more, and it is separate work.

Every import, fully qualified Java reference and doc comment has to move together, or the build breaks. Some of those are in files I haven't opened yet, so I still need to check them. Type aliases and imports written as "as" renames need a look too. No test is needed beyond a clean compile. Existing image-binding and date-formatting behaviour should stay the same.